Some names in the mediation code are misleading. The static field holding the remote-views provider is spelled as if it were a "remove views" provider, a parameter is called `platformsIPlatform`, and a local variable uses the static `s` prefix. I want clear, consistent names so readers aren't confused, with no change in behaviour.

Today `Mediation.setRemoteViewsProvider` stores the provider in `MediationManager.sRemoveViewsProvider`. That spelling suggests removing views rather than supplying `RemoteViews`, so I'm renaming the field to `sRemoteViewsProvider` in `MediationManager` and updating the assignment here. The parameter `platformsIPlatform` in `initMediationManager` becomes `platforms`, since the type already says what it holds. In `SSPInfo.getParams`, the local `sUtility` shadows the naming style of the static `MediationManager.sUtility`, so I'll call it `utility`.

Renaming the parameter and the local is safe. The field is public static, though, so every reader of `sRemoveViewsProvider` has to switch to the new name or the build breaks. Other files probably reference it, and I'll search the whole project for them. No behaviour changes, so the main check is that the project compiles. Beyond that, any existing tests that set a provider through `setRemoteViewsProvider` and read it back should still pass.